When I change body info from the home screen, for example weight, and save, going back shows the old values until I switch days or restart. Home should show the saved body data as soon as I return from the body screen, the way it already does after other edit screens.

Today openBody starts BodyInfoActivity with a plain startActivity, so home never learns whether anything was saved and keeps the record it loaded earlier. The other screens opened from home, such as calendar, meal and work, are started for a result with their own request codes, and onActivityResult reacts to them, in some cases by calling reloadRecord(currentDate). Body just sits outside that pattern.

I'll give body its own request code next to the others and start it for a result. In onActivityResult I reload only when the result is RESULT_OK and the intent carries the extra "reload" equal to 1, which is probably what the body screen sets after a save; I still need to confirm that in BodyInfoActivity, since otherwise nothing will happen. A cancel, a null data intent or a missing extra should leave home alone, and the null-safe getIntExtra check covers that. The existing request 18 branch afterwards must stay unaffected. A test should pin that a save with reload 1 triggers reloadRecord for currentDate and a plain back press does not.